Tapping an image in the carousel's reorderable row does nothing useful today: the tap is wired to an empty action, so the caller's item-click callback never fires and, when preview is enabled, the tapped image doesn't open in the preview. A tap should report the tapped image's uri to the caller and, with preview enabled, open that image's preview.

Right now ReorderableItemContent builds its clickable modifier with a remembered no-op action (EmptyAction), so taps on items in the reorderable row are swallowed. The data the tap needs, the item's uri, already lives in ReorderableItemContent, but nothing that knows about onItemClick or the preview state reaches that deep. The chain runs from ImageCarouselKt through ContentLambda (kind 0), LazyRowContent and LazyItemsContent down to ReorderableItemContent. I'll build one uri callback in ImageCarouselKt that calls actualOnItemClick when it isn't null and, if showPreview is set, puts the uri into previewUri. Then I'll thread it down each constructor as an extra h9.c_2 and have the clickable invoke it with this.uri.

Passing a single combined callback is cleaner than sending onItemClick, showPreview and previewUri separately through five layers. ContentLambda gains a sixth Object field, which only kind 0 reads, so other call sites of that constructor probably need a null added and still need a look. The remembered LazyRowContent must also be invalidated when onSelect changes, so I add it to the changed checks. A test should confirm that a tap calls onItemClick with the right uri and opens the preview only when showPreview is true.